Code in the account screens still reaches layouts, view ids, strings, colours, drawables and animations through hand-kept wrapper classes. These wrappers are not even consistent: the bubble chart fragment imports one from a `res` package, its filter fragment imports one from `resources`, and the trade screen uses a third with different nested names. We want every reference to go straight to the app's generated `R` class, with screens behaving exactly as they do now. This removes a layer that has to be kept in sync by hand, and it makes resource lookups uniform across the codebase.

Right now AccountBubbleChartFragment imports `com.fenratia.mobile.res.ResourceIds` and uses its nested holders everywhere a resource is needed:
- `ResourceIds.layout` for the inflated content.
- `ResourceIds.id` for the `findViewById` calls and the click and checked-change comparisons.
- `ResourceIds.anim` for the y-axis label translation.
- `ResourceIds.drawable` for swapping the info and clear icons.
- `ResourceIds.string` for axis labels, the day-change and gain/loss captions, the "last updated" text and the asset-class column headers.
- `ResourceIds.color` for bubble fills and the text colours passed to `TextFormatter`.

Nothing in the fragment needs the wrapper. It only forwards integer ids that the generated `R` class already provides.

The problem is the indirection. Sibling files import a differently packaged `ResourceIds` from `com.fenratia.mobile.resources`, and MutualFundTradeActivity uses `AppResourceIds` with holders like `DisclosureIds` and `ViewIds`. Each wrapper has to be kept in step with the resource files, and a reader cannot tell at a glance which one is authoritative. Pointing the fragment straight at `com.fenratia.mobile.R` removes that ambiguity.

I'm going with a direct, name-for-name swap. `ResourceIds.id.x` becomes `R.id.x`, `ResourceIds.string.x` becomes `R.string.x`, and so on, because this wrapper already mirrors R's nesting. The other option the code suggests is to keep a wrapper and just standardise on one package. That keeps the sync burden and makes no sense next to a generated class. Unlike the trade screen, where `DisclosureIds` maps to `R.array` and `ViewIds` maps to `R.id`, here every holder name matches R's category. Even so, I still need to confirm that each member name exists under the same category in R. Examples are `chart1`, `dayChangeValue`, `nq_info`, `search_clear` and `bubble_chart_text_translation`. The compiler will catch any name that doesn't match.

There are a few edge cases to check:
- The `onClick` and `onCheckedChanged` routing uses chained `if`/`else` comparisons of `v.getId()` and `checkedId` against ids. That remains valid even if R fields turn out not to be compile-time constants, so I'm not converting anything to a `switch`.
- The colour ids go to `TextFormatter.setColorByDecimalWithColors` as raw ids and to `getResources().getColor`. They stay ints either way, so the positive, negative and neutral colouring should be unchanged.
- The filter checks call `isHeaderSelected` with strings resolved from the column-header resources. The header strings must be the same ones BubbleChartFilterFragment uses, or lots will silently drop out of the gain/loss chart.
- I add the `R` import near the top and delete the old wrapper import, so no stale reference remains.

Beyond this file, the same conversion is happening in BubbleChartFilterFragment, PositionsViewHolder, MutualFundTradeActivity and others. Once no callers remain, the wrapper classes can probably be deleted. Whether anything else still depends on them needs a look before removing them, rather than an assumption.

For verification, a clean compile is the first gate. A UI or instrumentation test for the fragment should then confirm these behaviours:
- The layout inflates and all view lookups come back non-null.
- The segment matching `dataType` is checked after resume.
- Tapping info toggles the overlay and the icon between `nq_info` and `search_clear`.
- The back and refresh buttons reach their handlers.
- Choosing the gain segment sets `dataType` to 1 and loads gain/loss data.

If the wrapper is still around during the transition, a cheap unit check asserting that each old constant equals its R counterpart would pin down that the swap preserved every id.